The activity that sets up the secondary-screen layout editor uses the fully qualified `this@SecondaryScreenActivity` in places where a plain `this` already means the activity: building the layout managers for the display, selected and 700-add recyclers, creating the drag-and-drop touch callback, and opening the exit-confirmation dialog from both back paths. The redundant labels add noise and lint warnings, and make it harder to spot the places where a qualifier is actually needed. The code should read cleanly with no change in behaviour.

Right now `initRecycler` passes `this@SecondaryScreenActivity` to three `LinearLayoutManager` constructors, one of them then set to `HORIZONTAL`. The `ItemTouchHelperCallBack` is built with `settingDragAdapter`, the activity and `displayAdapter`. `onBackPressed` and `onLeftBackPress` pass the activity as the first argument to `KDialogHelper.showConfirmDialog` when `isSelect` is true. In each case the labelled `this` sits directly in a member function of the activity, so the label adds nothing. It is probably left over from code that once ran inside a lambda or an anonymous object.

The one thing I have to check is scope. In both back handlers, the dialog's `listener` is an `object : OnDialogButtonClickListener`, and inside that object a bare `this` would mean the listener. But the context argument is evaluated before that object, at the call site in the activity method, so a plain `this` there still resolves to the activity. I leave any labelled references inside the listener bodies alone. For the touch-helper callback I still need to confirm that the enclosing code is a plain method body and not an `apply`, `run` or other lambda with a receiver. Otherwise `this` would change meaning and the code might still compile against a `Context`-typed parameter. The same check is not needed for the layout-manager calls, which sit directly in the body of `initRecycler`.

This is a readability cleanup only. No other file needs to change, and I am not touching the adapters, cache sizes or dialog strings. No new test is needed. It should be enough to confirm that the build passes and that the recyclers, drag reordering and exit dialog work as before.